In the station landscape, a walker who appears while no train is in the station shows up at one of the station's spawn points, so it can pop into existence partway along the street or amid the platform. Such walkers should instead come in at one end of the street and walk on from there.

Right now StationSpawner.spawn picks a random entry from station.spawnPoints, takes randomLocation() on it, and sends a PassengerScript along a path from there to station.randomDestination(). A walker who appears in the middle of the scene looks wrong, since nobody can arrive on a platform without a train. The walker pool already offers streetExit, which gives a point at an end of a street. So I start from walkers.streetExit(station.streetList[0], …) with a random side, 1 + nextInt(2), in place of the spawn-point pick. Keeping spawnPoints and only filtering them would still depend on how the landscape authors placed those points. With streetExit the early return for an empty spawnPoints list goes away. I also update the class comment, which should now say the walker goes to a door or a place on the street, not off it.

The test opens the packaged station, runs frames, and records the worldX of each new PassengerScript walker that shows up while no Train exists. It takes the first two such walkers and asserts each one stands at exactly 0 or 1800, the ends of the street. Walkers let out by a train should still come from the train, so the test leaves them out.